The item-click callback type from the recyclerview binding adapter library has an unclear name, `o0o11OOOo`. The same name is used for its click method. The name shows up in every list-item binding's adapter or listener variable, which makes layouts and click wiring hard to read. It should have a descriptive name that says what it does.

Right now MineItemPhotoAlbumBinding declares its bindable `mAdapter` field as `o0o11OOOo`. The generated impl casts the `adapter` variable to that type in setVariable and calls `adapter.o0o11OOOo(callbackArg_0, position, viewModel)` on click. The type is a presenter that receives the clicked view, the position and the row's view model, so I'm calling it `ItemPresenter` and renaming its method to `onItemClick`. I prefer a real rename over a wrapper or alias because the type is referenced in many places. An alias would leave the unclear name visible in every binding.

A class rename can't be done in one file. Every binding that imports it has to change, including the generic uses like `ItemPresenter<GoodsItem>` and the fully qualified cast passed to `BindingAdapters.bindItemClick`. The rename must not touch field names such as `mAdapter` or `itemListener`, because those are tied to the layout variables. The null handling for the boxed position and the adapter should stay exactly as it is. The test is a clean compile, plus a check that a click still reaches `onItemClick` with the same arguments.